Row inflation in the list adapters, including the sticker adapter, goes through a project helper, ViewInflater.inflate, which takes an extra odd-looking string argument that does nothing useful. Rows should be built with Android's standard layout inflation, so that readers and future maintainers see the normal pattern and the unclear helper can be dropped.

Right now StickerAdapter.onCreateViewHolder checks that parent is non-null, then calls ViewInflater.inflate with the parent, R.layout.list_item_sticker, the parent again as root, false for attachToRoot, and a trailing string literal whose purpose is unclear. That extra string has nothing to do with inflating a row. It just adds noise, and it ties the adapter to app.privacy.ViewInflater. What I want is the plain form: take LayoutInflater.from on the parent's context and inflate the same layout into the same parent with attachToRoot false. The layout, the root and the attach flag all stay the same, so the StickerViewHolder should get an equivalent view. That assumes the helper did nothing beyond ordinary inflation, which I should check before I delete it.

The same swap applies to the sticker tab, message, comment, chapter, user comment and book adapters, both the Java and the Kotlin ones. MessagePagingAdapter also uses ViewInflater.concat to build the avatar URL, and that becomes plain string concatenation. When headPic is null the code must still append null, exactly as it does now. After all of this, I need to look for any callers of ViewInflater that are left. A test should inflate each row and confirm it is returned detached from its parent.